The app shows the wrong screen in two cases. When the Home WebView finishes loading one of its root pages, Poupa is made visible next to Home, so Home is not alone on screen and Back probably does not step through Home's history. When Poupa finishes loading a page outside the home URL, such as the Facebook login that Home hands over to it, the Anuncio view is shown instead of Poupa, so the page Poupa just loaded is hidden. Each finished page should appear in the view that loaded it.

In Home's `onPageFinished`, a URL starting with `UrlHome` hides the toolbar and makes `myWebViewPoupa` visible while hiding `myWebViewAnuncio`. It never sets Home's own visibility, so Home stays visible with Poupa shown alongside it. In Poupa's `onPageFinished`, any URL outside `UrlHome` hides Home and Poupa and shows `myWebViewAnuncio`. But Anuncio did not load that page. Poupa did, because Home's `shouldOverrideUrlLoading` sends Facebook, autoloja and other URLs to Poupa. So after the Facebook login dialog loads, the user sees a view that does not hold it. The Back handling probably depends on which view is visible, so the stray Poupa also likely sends Back to the wrong history.

The fix is to make each branch show the view that finished loading. For a `UrlHome` page, Home's handler shows Home and hides both Poupa and Anuncio. For a non-home page, Poupa's handler shows Poupa and hides Home and Anuncio. Another route would be to reload the URL into Anuncio, as the old branch seems to expect. I don't want that, because the Facebook flow needs to stay in the WebView that started it, and loading twice is wasteful. The comments in `shouldOverrideUrlLoading` and in Home's `onPageFinished` describe the old visibility and need updating too. I also need to check that the rest of Poupa's handler, and the toolbar and loading-text handling, still agree with this.

In the tests, `assertVisiveis` checks three visibilities, and I read the order as Home, Poupa, Anuncio. After Home finishes `RAIZ`, the test should expect VISIBLE, GONE, GONE. With `setCanGoBack(true)` on Home, `onBackPressed` should call Home's `goBack` once. For Poupa, the test should first route a Facebook login URL through Home's client. Once Poupa finishes it, the loading text should be hidden, the toolbar visible, and only Poupa shown.